The pager page content for the mine/feedback screen is written as a raw Function4 that takes a Composer and change flags by hand and passes them on to ReasonScreen and FeedbackPage. It should be an ordinary composable callable, like the other list and pager content classes, so the compose compiler owns those details.

Today PagerPageLambda implements Function4 over PagerScope, page, Composer and an Int flags value. Its invoke looks up the page id with getOrNull, so an out-of-range page falls to the else branch. Each branch opens its own replaceable group with a fixed key. ReasonScreen gets composer and 0 passed in by hand, and FeedbackPage gets subtitle, null, composer, 0 and 2. Those trailing arguments are compiler plumbing that nobody should write manually. Sibling content classes such as LazyItemsContent and CommonLayoutWithTitleBarContent are moving to the same shape, and the pager probably has to call this class as a composable.

I'll drop the Function4 supertype and make invoke a @Composable operator taking only pagerScope and page. The explicit group calls stay, using currentComposer, so each branch keeps its own key and slots are not reused across pages. The calls become ReasonScreen() and FeedbackPage(subtitle), leaving FeedbackPage's optional parameter at its default. I still need to check that the HorizontalPager call site adapts. A test should confirm that an out-of-range page still renders the empty branch and that switching pages changes the content.